On the delete-account screen, the conditions detail is replaced only when the Thai text is non-empty, even for non-Thai devices that show the English text. English users can miss an available English detail, or get an empty one. The check should follow the text actually displayed.

Right now the code reads the device-wide language from Resources.getSystem() and picks getDetailTh() for "th" and getDetailEn() for everything else. The guard in front of that choice only checks whether getDetailTh() is non-empty. On a non-Thai device, an English detail is never shown if the Thai field is empty. If the Thai field has text but the English one is empty, tvDetail gets overwritten with empty HTML.

I'll choose contentHtml first and then run TextUtils.isEmpty on that same string, so the guard and the displayed text always match. When the chosen text is empty, tvDetail keeps its previous content. Tests should cover four cases: a Thai device with only English present leaves the text untouched, an English device with only English present sets it, an English device with only Thai present leaves it alone, and both fields present picks the right language.